The masking code for ID card numbers and phone numbers in the personal info screen uses local variable names like dixcDemo and dixcDemoPhone, which say nothing about what they hold. The phone masking on the new-phone screen uses an equally vague name, s. Readers have to decode the substring expression to understand each variable. Rename these locals so they describe the masked value, without changing what is displayed.

In PersonalActivity, the load callback builds a masked ID number. It keeps the first 6 characters, then 8 stars, then everything from index 14 on, and stores the result in dixcDemo. The callback then shows either that value or the full idCard, depending on isViesws. The phone is masked into dixcDemoPhone: the first 3 characters, 4 stars, then everything from index 7. The eye toggle's hide branch repeats the ID mask on sfznu under the same name, dixcDemo. The meaning of dixcDemo is unclear. The surrounding comments explain the masking, but the names themselves don't. I'm renaming them to maskedIdCard and maskedPhone. In NewPhoneActivity, s becomes maskedPhone too, so the same concept has the same name on both screens.

I'm keeping this a pure rename. Pulling the two identical ID-mask expressions into a shared helper would be tidier, but it is a larger change than the naming problem needs. The substring bounds and the setText targets stay exactly as they are. The existing edge cases therefore don't change. The phone mask still needs at least 7 characters, or substring throws. The ID mask still shows 8 stars for an empty sfznu. Each variable is scoped to its own block, so reusing maskedIdCard in both places causes no clash. A test would only need to confirm that the displayed strings are unchanged, for example that 13812345678 still renders as 138****5678.